Several UI test classes each carry their own copy of the routine that selects a main-screen tab by its title and waits for that tab's fragment to have a view. I want one shared version in the common test support, used by every test class. Fixes and improvements should then land in a single place.

In this test class, openTab walks the ViewPager's adapter and sets the current item whose page title matches the string resource. It then polls the fragment manager until some fragment of the requested class has a non-null view, keeps it in a one-element array, and waits for the list to show rows. HolidayGalleryTest and TransportTest repeat nearly the same loop inline, and TransportTest folds its route-loaded check into the fragment search. The message tests look up the tab by a literal "Messages" title.

I'll write a generic openTab in AppTestSupport. It takes the activity, the title resource and the fragment class, returns the typed fragment, and uses the title in its wait message. Each caller keeps its own list-specific wait. Here that means the local helper just takes the view from the shared one and keeps calling shownList with its list id. I'm returning the fragment rather than its view so other callers can reach fragment state. The existing tests should behave as they do now and act as the check.